The data-binding classes look up view IDs and the dataBinding tag key through the odd `R.id_2` holder rather than the normal `R.id` resource class. These references need to resolve against the app's real resource IDs so the bindings compile and tag views consistently with the rest of the project.

Right now TitleInfoButtonsBinding fills sViewsWithIds in its static block with R.id_2.tv_title, tv_info, btnLeft and btnRight, mapped to slots 1 through 4. The constructor then tags the root with R.id_2.dataBinding. The name `id_2` is unclear to me, and it does not match the standard `R.id` that generated bindings normally use. I want every ID lookup to go through `R.id`. I will keep the slot numbers and the constructor's cast order as they are, because the super call depends on indices 1–4 lining up with the TextViews and MaterialButtons.

This is not a local fix. The same `R.id_2` references show up in FastTagBinding, TransferItemBinding, TimeRangeBinding, InvoiceSectionBinding, FlightListBinding2 and others, so I am switching them all together. I am not adding an alias class, which would only keep the confusion alive. After that I still need to check that `R.id` actually declares each name, including tv_title, tv_info, btnLeft, btnRight and dataBinding. A test should inflate the layout and confirm two things: the root view's dataBinding tag returns this binding, and each field holds the right view.